Our Robolectric screen tests for the custom-bus module reach each page through a back door: they fire a router action or build fragment arguments by hand. So they never check that a user can actually get there from the app's main page. We want the tests to start from the real main screen, the way a user does. That means opening it on its home tab, tapping a grid entry such as 实时公交, 热门地点 or 服务大厅, and following on from there. The app config that the app fetches at start-up has to be in place first. Then a broken menu, tab or entry point fails a test.

The shared test harness sets up a fake location, a stub backend and a reset of the double-tap guard. It can already open "the next page the app started" through openStarted and wait for conditions through waitFor. What it cannot do is bring up MainActivity, so every test jumps straight to its target page. StationMapScreenTest, for example, calls RouterForwardUtils.startFragmentRouter for realTimeBusAction and clicks map_icon directly. TransferScreenTest builds PoiInfo bundles for PlanManagerFragment. That skips the home grid, the tabs and the pickers, which are where real users enter. The home grid is filled from the server, and the app config is fetched at start-up after consent. Without that fetch the main page probably has nothing to show.

In start(), I'll call HttpStartInitService().startAuth and waitFor its callback, so that every test begins the way the app does after consent. Then I'll add openMainController. It builds MainActivity with Robolectric.buildActivity(...).setup() and waits until shownTexts contains 实时公交, which shows that the server's grid has rendered. After that it calls pause, so the half-second double-tap guard doesn't swallow the first tap. I return the ActivityController rather than the activity, because the transfer test needs to switch to the 导乘 tab and keep working with main.get(). openMain is the plain-activity shortcut. fromHome taps a grid word and returns openStarted(). openLineFromNearby chains 实时公交 → wait for 1路 at the nearest station (市政府) → pause → tap, and lands on the line page towards 东环路. I'd rather do this than keep the router shortcuts, because the router calls can't catch a wrong grid mapping or a tab that never wires up its click.

The edge cases are mostly about timing. Content arrives asynchronously from the stub server. So every tap is preceded by a pause, most of them after a waitFor on the visible text, because BtnClickUtils rejects taps that come too close together. Most waitFor calls pass a describing lambda (shownTexts), so a failure shows what was on screen. shownTexts and tapText come from a shared com.vellarex.test helper. They need a look to be sure they only consider views that are shown, because the main page hides some tabs.

Alongside this, StationMapScreenTest moves to fromHome("实时公交") and taps 更多. TransferScreenTest goes through the 导乘 tab with the place picker, after loading KeyWordHelper. A new HotPlacesScreenTest covers 热门地点 and 服务大厅. The tests should pin down that each home entry opens its page with server data visible. They should also check that the nearby line list reaches the right line page.